The hint classes, like other parts of the app, take their drawables and label strings from the separate app.resources lookup classes, ResourceIds and ResourceIds2, instead of from the module's generated R class. These references should resolve through the module's own resources, so that resource lookups are consistent and typed by kind.

PeriodicHint's constructor passes ResourceIds.hintPeriodic as the icon and ResourcesHelper.getString2(ResourceIds2.periodicLabel) as the label to the Hint2 super constructor. The ids 25 and 1 and the amount Config.periodic_hints_amount stay as they are. The two app.resources imports are the only thing tying this class to those tables. I replace them with com.telvevel.logocore.R and use R.drawable.hintPeriodic and R.string.periodicLabel. The icon is probably a drawable and the label a string, so those resource types follow from how each value is used. I change only the references and keep the existing ResourcesHelper.getString2 call rather than going through a Context, so the behavior stays the same.

The same edit applies to SignupBonusHint and LoginBonusHint. SettingsDialog and MainFragment need their layouts and view ids moved to R.layout and R.id. I still need to confirm that every name exists in the module's resources under that type. A build, plus a check that each hint shows its icon and label, would catch a mismatch.